Rebinding a selected-team-member row to another member has to stop the previous member's last-seen updates. Today the row records which user id its listener was attached to just to detach it later. The three adapters also tear down last-seen listeners in three different ways. We want one consistent teardown.

In the team members view holder, bind keeps the previous CustomFirebaseValueListener and a separate lastSeenId string. Before attaching a new listener, it removes the old lifecycle observer and calls removeEventListener on App.lastSeenDatabase.child(lastSeenId).child(lastSeenId). That works only if the stored id stays in step with the listener. FriendsAdapter does the same with a nullable id, and ParticipantsAdapter captures a detach closure instead. Each holder rebuilds the database path on its own, so any of them can drift from the path that was registered.

I'll have the previous listener detach itself through disconnectListener, then remove its observer, and drop lastSeenId. The other two adapters get the same treatment. I still need to confirm that disconnectListener really removes the Firebase registration made through addValueEventListener on that nested reference, and that it is harmless when called twice. A test should rebind one holder from member A to member B and check two things: A's listener no longer gets updates, and only one observer stays on the lifecycle. The null-user case also needs covering, where the id string becomes "null".